The analytics event models read the clock through two different references: some use `ActivityStack.ActivityChecker` and others a top-level `ActivityChecker`. The models should all take `event_time` from `ActivityStack` directly, so there is one consistent source of the timestamp and nothing depends on the old `ActivityChecker` path.

Right now `ClickRechargeEndButtonEventModel` imports the nested `app.clock.ActivityStack.ActivityChecker` and sets `event_time` from `ActivityChecker.getJniTimestamp().toString()`. Sibling models like `SearchEventModel` and `RewardedActionEventModels` import a top-level `app.clock.ActivityChecker` for the same call. Two paths to one clock invite drift. If either path is reshaped, some models break while others keep compiling. I want every model to go through `ActivityStack` itself. That probably means `getJniTimestamp` is reachable on `ActivityStack` directly; I still need to check how it is declared there.

Picking `ActivityStack` is better than keeping a checker alias, because every model then names the clock the same way. This is a rename only. The `toString()` formatting stays as it is, and so do the "top up" override and the `page_arrive_key` borrowed from `EnterRechargeEventModel`. I need to search the project for any remaining `ActivityChecker` references, since more models than these probably use it. A test should confirm that `event_time` is still a non-empty numeric string taken from the same clock.